Tabs whose type is a URL currently lead nowhere: tapping one in the start destination does not open any screen, because that tab type has no destination. A URL tab should open in the same screen that plugin tabs use. While touching this fragment, it should also read the app config through the components' current config source rather than the old holder.

When a tab is selected, the fragment maps `tab.type` to a destination id in a `when`. NOTIFICATIONS, DIRECT_MESSAGES, PLUGIN, REACTIONS_FEED and MODULE all have entries, but URL has none. So a URL tab probably yields null and no navigation happens, just like a module tab without an `appModule`. Pointing URL at `R.id.pluginFragment` reuses the screen that already renders plugin content from `nextArgs`. That is simpler than adding a new destination, though I should check that the plugin fragment copes with URL-tab arguments. I'm also switching from `navigateTo` to `navController.navigate(it, nextArgs)`, the plain call that takes the same id and args.

In the MODULE branch, the config is read with `context.getComponents().configHolder.value as AppConfig?`, both for the primary `configPath` and for the `fallbackConfigPath` lookup on `mobileTheme`. Other callers are moving to `actionPayload` (for example, `FragmentResultCallback` now reads `actionPayload.current`), so here I'll read `actionPayload.config.value`, which probably makes the cast unnecessary. A null config should still fall through to `emptyMap()`. A test should check that a URL tab navigates to the plugin fragment with its args, and that a module tab still resolves its config map, using the fallback path when needed.